The Robolectric tests keep repeating the same few lines that measure and lay out a ListView or RecyclerView at a fixed size before its rows can be clicked or read. They also repeat the same word lookup against the database. This duplication should be shared so each test reads more clearly and the layout size is defined in one place.

In LessonsTest, both the lesson-opening helper and the list-title test fetch the listView, call measure(0, 0), and then call layout(0, 0, 480, 800). Without that, getChildAt returns no rows. QuizTest, DictionaryTest and DrawerTest repeat the same steps, and ContentTest even has its own private laidOut wrapper. I'm adding a generic laidOut to AppTestBase, typed over ViewGroup, that returns its argument. Each call site then becomes a single expression and keeps its cast.

DrawerTest currently lays its RecyclerView out at 280 by 2000. After switching, it gets 480 by 800, so I need to confirm that all nine entries are still bound. findViewHolderForAdapterPosition returns null for rows that are off screen. ContentTest's wrapper stays, but it now delegates to the base helper. The repeated loop that finds a word through getDictionaryWords goes into a base word helper. BackgroundJobsTest used to match by wordId, so it should now assert that the ids are equal. The existing assertions on lesson counts and titles should keep passing unchanged.